The database connection interface gives several aliases for running a query into a table, such as openTable for queryTable, but it has no getTable or readTable form. Callers that reach for those names fail to compile. Both names should work and behave exactly like queryTable.

The interface already has a run of default methods that forward to the core operations under other names. updateColumn goes to updateColumnValues, removeColumn to dropColumn, and openTable to queryTable. The value setters putValue and put both go to updateDouble. Reading a query into a Table_Abstract has only the queryTable name and the openTable alias. Code being written for the volume and refraction windows probably uses getTable or readTable style names, so those should resolve to the same query.

I will add two more default methods beside openTable. They take the same parameters (table name, SQL, maximum rows), declare the same throws Exception, and return queryTable's result unchanged. No override is needed, because implementations keep providing only queryTable. I still need to check that no implementing class already declares getTable or readTable with the same parameters and a different return type, since that would clash. A test should pin down that both aliases hand back the same table as queryTable does for the same arguments, including the row limit.